The home screen sends its drawer toggle as the bare string "drawer_action", both where the toolbar's left button raises it and where onFragmentInteraction matches it. Keeping the two copies in sync by hand invites a silent typo, so the tag should come from one shared definition, as the app's endpoint paths now do.

In HomeActivityOld, the tv_left_tool click listener calls onFragmentInteraction(homeActivity, "drawer_action"). The switch in onFragmentInteraction has a case "drawer_action" that closes the drawer if it is open and otherwise opens it. The two strings have to match exactly. A misspelling in either place compiles fine and just stops the drawer from toggling. Elsewhere, endpoint paths like the getPublicKey and QR code actions are being moved into MyConstants, so the tag should be handled the same way.

I'll use a constant in MyConstants, DRAWERACTION, in both the call and the case label. Because switch case labels must be compile-time constants, it has to be a static final String initialized with a constant expression. If other fragments send this tag as a raw string, they probably need the same change, and that still needs a look. The constant's value should stay "drawer_action" so those senders keep working. A test should check that a tv_left_tool click still opens a closed drawer and closes an open one.